The coroutine read-aside path for Misskey responses still uses an older response type, an odd result-type helper for parsing, and a separate failure logger. It should parse a present body into a plain JSON element and report an empty successful reply through the shared error reporter. That keeps it consistent with the other read-aside variants.

ReadAsideCoroutine8 takes an ApiResponse2. When the call succeeds, it casts the body to JsonElement and, if that is present, deserialises it with client.gson using the type from RequestFactory2().resultType(). The purpose of that helper is unclear, and the body is already a JsonElement, so the simplest faithful target is JsonElement::class.java. A null body goes to LogReporter.fail and yields null. Failures throw ApiException.Factory.fromResponse. The sibling read-aside implementations are moving to Response2, JsonElement parsing and ErrorReporter.report. This class should follow them so every variant behaves the same, rather than keeping its own helper and logger.

I switch the constructor parameter to Response2, which means whoever constructs this class probably needs updating. I keep the exception path unchanged. A test should check three things. A JSON body returns an equal JsonElement. A null body on success calls ErrorReporter.report with "<endpoint> answered nothing" and returns null. A failure still throws ApiException.